The preferences helper keeps its own per-instance copy of the Android private-mode flag and passes that copy when opening the "MY_PREFS_NAME" store. This needless field makes the class harder to read. It should use the platform constant directly, with behaviour unchanged.

Right now SharePreferenceClass has a package-private int field, MODE_PRIVATE, set from Context.MODE_PRIVATE. The constructor passes that field both when it gets the SharedPreferences editor and when it reads prefs from "MY_PREFS_NAME". The field holds nothing beyond what the platform constant already gives. It is mutable and visible to other classes in the package, and it shadows a well-known Android name, so a reader has to check that it really equals the framework value.

I'll delete the field and pass Context.MODE_PRIVATE directly in both calls. I could instead make the field static final. That would still be an extra alias for no gain, so referencing the constant directly is simpler. The store name and mode stay the same, so data already saved should still load. Before removing the field I still need to search the package for any other code that reads SharePreferenceClass.MODE_PRIVATE, because those references would then fail to compile. A test only needs to check that a value written through setUserName can be read back from the same "MY_PREFS_NAME" store.